The memory trimmable registry set up during Fresco initialization names its callback parameter "trimamble", a misspelling of "trimmable". It reads as a typo and makes the code harder to search and review. The parameter should be spelled correctly in both callbacks, with no change in behavior.

The anonymous MemoryTrimmableRegistry built in FrescoInitializer overrides registerMemoryTrimmable and unregisterMemoryTrimmable. Both name their parameter "trimamble". On registration the registry immediately trims the cache with MemoryTrimType.OnCloseToDalvikHeapLimit. Unregistration does nothing. The only fault is the misspelled name. It sits alongside other unclear local names I'm tidying elsewhere, such as "i" for a layout id, "different" for the Via header value, and "arg0"/"arg1" in OkHttp callbacks.

The fix is to rename the parameter to "trimmable" in both overrides and update the one use inside registerMemoryTrimmable. A parameter name is local to the method and does not affect the override signature, so no callers or other code need to change. The comment about trimming on registration still holds as written. I don't need a new test. Compiling is enough, and the behavior to preserve is that trim is still called with OnCloseToDalvikHeapLimit when a trimmable registers.